On the transaction detail screen, a store rating the backend refuses replaces the whole detail with an error screen. A success that carries no rating still shows the user's own stars as if the backend had kept them. Orders with no payments also get a price breakdown with no currency to draw it in. The detail should stay as it was, still to be rated, unless the backend confirms a rating. The breakdown should be left out when there is no payment.

Today `submitRating` maps the result straight onto the screen state. An `ErrorState` becomes `State.Error`, which swaps the detail the user was looking at for an error view. A success whose `rating` is null falls back to `rating.toInt()`, so the screen claims a rating the backend never confirmed. The doc comment already promises that the detail carries the rating the backend keeps. I want to honour that: take the rating only from a successful response that carries one, and in every other case emit `State.Success(model)` unchanged, so the rating prompt stays available. The `Loading` branch goes away too, since it would also drop the detail. I prefer this to a separate error flag because the function has no other channel for it, and leaving the model untouched is what "still to be rated" means. Tests should cover three cases: a success with a rating, a success with a null rating, and an error. The last two should both leave the detail unchanged.

In the mapping, the breakdown is drawn in a payment's currency. An order with no payments probably has nothing to draw it with, so I make `breakdown` null when `payments` is empty. The view that renders the breakdown still needs a look to confirm it copes with null. A test should pin down that an order with no payments yields no breakdown.